The coupon pay repository and the Retrofit API interfaces behind it (CouponPayApi, PayApi, VipApi and others) declare their return types as io.reactivex.z, an unclear single-letter name. This makes signatures hard to read. It probably won't resolve against the normal RxJava 2 artifact, and it hides from readers and tooling that these are plain RxJava Observables. We want every method in this pay and coupon layer to declare the standard RxJava Observable type, so the code reads normally, compiles against the published library, and the repository's existing behaviour stays the same.

Today every method in CouponPayRepositoryImpl returns z<ApiResponse<...>>, imported from io.reactivex.z. That covers payByCoupon, queryPayResult, cancelCoupon, cancelBatchCoupons, queryRefundResult and generateOrderId. The CouponPayRepository interface and CouponPayApi use the same type. The implementation composes these values as Observables. It wraps calls in NetworkRxUtil.ensureNetworkEnabled and chains doOnNext and doOnError with io.reactivex.functions.Consumer. So z is almost certainly just the RxJava Observable under a name that tells a reader nothing.

The need is readability and compatibility with the real library. I shouldn't change what "z" refers to in a way that alters behaviour. The right move is to import io.reactivex.Observable and replace z in every signature. I'm choosing that over a type alias or a local wrapper, because Java has no aliases and a wrapper would add indirection for nothing. The Consumer and Scheduler imports already name real RxJava types, which confirms the rest of the file uses standard names.

The bodies must stay exactly as they are. That includes the timing that starts when the method is called and not when it is subscribed. It also includes the different placement of hooks relative to ensureNetworkEnabled. In queryPayResult, doOnError sits outside the wrapper, so wrapper errors reach the failure report. In queryRefundResult, both hooks sit inside it. generateOrderId goes straight to the client with no wrapper or monitoring. None of that should move. Only the declared types change.

The rename must be consistent across layers or nothing compiles. The repository interface, CouponPayApi, and the other Retrofit interfaces that share the same import, such as PayApi and VipApi, need the same treatment. Callers that hold these return values in variables typed as z, or that import io.reactivex.z, still need a look too. Retrofit's RxJava call adapter should handle Observable return types directly, but I'll probably confirm the adapter factory is registered for the client these interfaces use. The annotations stay untouched, including the per-call timeouts, the forceOperate header and handleConnectLost.

A test should pin down that each repository method still returns an Observable that emits the client's response unchanged. It should also check that queryPayResult reports a failure when ensureNetworkEnabled itself errors. Another check is that payByCoupon maps isBatchPay to the forceOperate value the interface documents, 1 when true and 2 when false. Finally, generateOrderId should return the client's Observable without extra wrapping.